The DNS server-host manager no longer builds against the reshaped core and callback APIs. The request-handler service, the device-resource preferences, device info, the keyed cache loader, the shared host set and the response and expiry accessors have all been renamed or changed shape, so the manager's lookups, its background refresh and its stat reports cannot compile. It should compile again and behave exactly as before: same cache partitioning, same "-" sentinel handling, same request headers, same refresh scheduling. Also, make sure a large TTL from the server cannot overflow when the expiry time is computed.

Today the manager does three things. It reads cached server entries for a host through a keyed loader backed by `databaseHelper.queryServerListByHost`. It splits them by host and app version into a list that is still valid or one that has expired. It then either returns those entries or schedules a fetch on the IO executor. The fetch sends a gslb request with `Package-Name` and `TAP-GSLB-KEY` headers and reports success or failure through the stat helper. Every one of those steps calls a core API that has since changed. The callback service is now `RequestExecutor`, not `RequestHandler`. `deviceResource.prefs` is now `spConfig`. `DeviceInfo` exposes `getVersion()`, `getPackageName()` and `getRegion()` as functions, not properties. The loader's builder uses `setKey(...)` and `load()`. `ConcurrentStringSet` is called directly, not through `sharedInstance`. The partition header has a plain `expired` property, and `isSuccess()` and `getGslbKey()` are functions. The sibling white-list manager and the HTTP-DNS resolver are being moved to the same names, so this file has to follow.

I want this to be a straight rename with no change in behavior. I will not add adapters or keep the old names as aliases. The other callers are already moving to the new shapes, and a compatibility layer would only hide which names are current.

There is one place where the compiler helps. `HeyCenter.getService(RequestExecutor::class.java)` is typed by the class it is given, so the manual `as RequestHandler` cast becomes redundant and I can call `doRequest` directly. The null check before it stays, so a missing service still throws before any request goes out.

The partitioning has to keep its meaning exactly. Valid entries win, and `expired` is false when they are present. Otherwise the expired list is used and `expired` is true. The "-" sentinel must still return null in both branches. When the header is not expired it returns null immediately. When it is expired it returns null only after the refresh has been scheduled. Writing `header.expired = true/false` instead of `setExpired(...)` should be equivalent, but I will check that the header class really exposes a settable `expired` and not only a getter. The refresh check also stays as it is: a missing stored expiry reads as 0, so any current time is past it and a fetch is triggered.

The TTL parsing has a subtle arithmetic issue. `ttl * 1000` multiplies in the type of `ttl`. If that is an `Int`, which seems likely given how the line is written, a large server TTL overflows before it is widened. `expiredAt` then lands in the past or at a negative value, and the entry looks expired at once. Writing `1000L` forces Long arithmetic, and the result still goes into `expiredAt`. The `ttl <= 0` guard already rejects zero and negative values, so nothing else there needs to change.

For tests, I would pin down five things. First, a cached non-expired entry list containing a "-" host makes the lookup return null. Second, an expired list with "-" also returns null, but only after scheduling a refresh. Third, valid entries are preferred over expired ones, and the header's `expired` flag is set to match. Fourth, a TTL large enough to overflow 32-bit milliseconds still gives an `expiredAt` in the future. Fifth, an outgoing request carries the package name and the current gslb key, and the stat reports pass the device region through `getRegion()`. I still need to look over the rest of the project for remaining uses of the old names, so that the whole module compiles together.